The email-setting test currently does two things. It checks that the mailed code sets the new address and that the screens close. It then also goes through the workspace name, the account's "more" button and Edit to confirm that Account settings show the new address. That second part belongs to a different feature and ties this test to the Account settings screen and its navigation path. The test should cover only the email flow: the code sets the address on the server and the success route returns to the main screen.

Right now `theMailedCodeSetsTheNewEmailThatAccountSettingsShow` drives the whole email flow. It types the code from `stub.server.lastCode`, waits until `app.top is MainScreen`, and asserts through `stub.server.withState` that the user's email is now "new@example.test". After that it taps "Acme", then `R.id.action_button`, then the `R.string.edit` text. It waits for `AccountSettingsScreen` and uses `assertTrue` to check that the new address appears in `app.texts()`. So a failure in the workspace menu, in the Edit entry or in how Account settings render would fail this test, even though none of those is about setting an email. Displaying the address in Account settings should probably be covered by a test of that screen instead.

I'll drop the tail after the server-state assertion and keep everything before it. The server assertion plus the wait for `MainScreen` already pin down what this feature is responsible for: the code sets the address on the server, and the success route closes both screens. I'm not moving the Account settings check anywhere else here. Whether that screen already has a test showing the user's email still needs a look.

With the tail gone, the `AccountSettingsScreen` and `assertTrue` imports become unused, so both go. `R` stays, because it is still imported and probably still used earlier in the test. The test name and the class KDoc both promise that Account settings show the address, so I'll rename the test to `theMailedCodeSetsTheNewEmailAndTheScreensClose` and trim the KDoc sentence to end at "closes both screens."